The POI editing screen still calls the old ObjectOfInterest methods for reading the name, creating a child entry, editing name, description and icon, and deleting. The POI model's public API has been renamed around user-created POIs and labels. This screen needs to move to that renamed API so it keeps working. Its behaviour should stay the same, and the naming should match the rest of the app.

PoiDetailsInput reads the POI's display text with getName() to prefill the editable title field. When saving, it either builds a new entry from the parent with createChild(title, description, defaultIcon, true) or updates an existing one with setName and setDescription, each passing true, false, and setIcon, passing true, true. Deleting goes through poi.delete(), and poi is cleared only when that returns true. The model API these calls rely on is being renamed, and other callers such as CategoryBar and LbsActivity are moving to new names too. This screen has to follow or it won't compile.

I'll map each call one to one: getLabel for getName, createUserPoi for createChild, changeLabel, changeDescription and changeIcon for the setters, and deleteUserPoi for delete. I keep the argument order and flags exactly as they are. I'm not adding any new logic here, so the null checks, the default-icon fallback and the rule that poi is cleared only on successful deletion all stay. I still need to check in ObjectOfInterest that the renamed methods really have the same meaning, especially that the booleans mean the same thing and that deleteUserPoi returns success the way delete did. A test should show that the name prefill, create, edit and delete all behave as before.